Several classes have names that don't say what they hold. In the add-advertisement screen, the list of picked image URIs is named like a class (`ImageList`), and the loop uses a misspelled URI variable and a cryptic bitmap variable. Two counts are called `list` and `adapter`, so the ten-image limit check is hard to read. The list adapters reuse a copy-pasted `homeList` name for brands, search words and ads. I want names that match their contents, so the code reads plainly and mistakes are easier to spot. Behaviour should not change at all.

The picking flow in the add-advertisement activity works, but it is hard to follow. Picked images live in a field called `ImageList`, which reads like a type. Inside `onActivityResult` the returned extras go into a local `Images`. The total-count check compares `list + adapter` against 10, and those are really the number just picked and the number already held. Each image's `Uri` is `sImaeCover`, which is misspelled, and its decoded bitmap is `propertBtm`. When `tvSendAdd` builds the multipart `images[]` parts, it reads from the same oddly cased field. Nobody reading the limit check would guess that `adapter` is an int count rather than the `ImagesAdapter` built a few lines above.

I'm going with a straight rename rather than restructuring the method. The surrounding logic has several behaviours that comments already describe: `selected` reaches the adapter before it becomes true, over-limit picks are dropped without any message, and a null bitmap still goes into `imageModelList`. Mixing any fix for those into a naming pass would make the change harder to review. So the new names are `imageList`, `images`, `pickedCount`, `heldCount`, `imageUri` and `bitmap`. I'm also leaving the comparison untouched: the limit check stays `(pickedCount + heldCount) <= 10`, so a held seven plus a picked four is still refused and exactly ten is still accepted. Those behaviours stay as they are in this pass and can be looked at separately.

The main risk in a rename is shadowing or a clash. Before using `images`, `bitmap` and `imageUri` as local names, I need to confirm the activity has no fields with those names that the loop was meant to touch. `imagesUrl` is a distinct field and stays as is. I also need to find every reference to `ImageList`, since other methods in the activity may read it, and miss none. A leftover reference would fail to compile, which is at least loud.

The same copy-paste naming shows up in the adapters, so I'm fixing them together:
- **MoreBrandsAdapter:** `homeList` becomes `brandsList`.
- **SearchWordAdapter:** `homeList` becomes `wordsList`. Its `addAll(List<WordsSearch> movies)` parameter becomes `list`, and the raw `new ArrayList()` gets the diamond, which only removes an unchecked warning.
- **NewestAdsAdapter:** `homeList` becomes `adsList`, and its constructor parameter and field `rvOrders` become `rvAds`. Callers pass the ShimmerRecyclerView positionally, so they shouldn't need edits, but I'll check.

Other adapters probably carry the same `homeList` name and may get the same treatment.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour:
- Sending with N picked images produces exactly N `images[]` parts, in pick order.
- Tapping send twice doesn't double the parts.
- Seven held plus four picked leaves the held count at seven, while six plus four reaches ten.
- The brands and ads adapters still report 10 placeholder rows when empty.
- `SearchWordAdapter.addAll` still replaces rather than appends.